When the device rotates while a perfect-shelving photo is open from store-level actions, the screen is recreated and its fragments are restored. Nothing checks that the photo still appears afterwards. A rotation that drops the image or breaks the screen would go unnoticed. The store-level actions test should cover this case.

The existing test in StoreLevelActionsTest ends after counting moved and not-moved items, asserting one of each. The case not covered is Android recreating the activity while a photo view with image_container is open. On recreation Android restores the fragments itself, and any fragment that depends on state set at construction probably fails or shows nothing. I want the test to reproduce that path end to end.

Within the same test I back out twice with backBtn and reopen the "Perfect shelving" KPI through btn_take_actions. Then I take the categories RecyclerView as the sibling after top_bar and click the first child of its first row. I wait up to 10 seconds for image_container, then call recreate() on the activity's controller from AppHarness. The assertion uses the new activity instance, not the old one. It waits for image_container to exist and also be shown, since a restored fragment can attach a view that never becomes visible.